The day view activity is hard to read and easy to misread. The result check in onActivityResult compares resultCode against the Yi/Ji column index constant CELL_JI, so a cursor column index is doing the job of an Activity result code. A comment has to explain the coincidence. Names such as CELL_Yi, Theid and arg0 are inconsistent. Text building uses needless StringBuilder/String.valueOf wrapping and throwaway temporaries. I want this tidied so each value says what it means, with no change in behaviour, to match the naming cleanup going on in the sibling activities.

Right now onActivityResult switches on resultCode and has a case labelled CELL_JI. CELL_JI is 1 only because it is the second column of "select Y,Ji". The comment on the constants says outright that CELL_JI's value 1 is also the resultCode this method reacts to, and the comment inside the method repeats that 1 equals Activity.RESULT_FIRST_USER. So two unrelated meanings share one constant. If someone reorders the query columns, the download trigger silently breaks.

The fix is to use RESULT_FIRST_USER directly in the case label. It is inherited from Activity, so it is in scope without qualification and is a compile-time constant usable in a switch. Its value is 1, the same as CELL_JI, so the branch that builds the UpdateManager still fires for exactly the same result code. RESULT_OK (-1) still falls through and does nothing. With that coupling gone, the extra sentence on the constants' doc comment goes. The in-method comment should still say this tests resultCode rather than requestCode, but should name RESULT_FIRST_USER instead of the column constant. I'd rather not define a new local constant for the result code, because the framework already has the exact name.

Alongside that, I rename CELL_Yi to CELL_YI so it matches CELL_JI and constant style. Its one use in the Yi cursor read changes with it. The result variable Theid in the flipper-index helper becomes id. The logic stays: it walks from getChildCount() down to 1, stops at the first child equal to the current view, and returns 0 if none matches. The click listener's arg0 becomes v, as the other activities are doing.

The text-building cleanups need care so output stays identical. For mDay_solarhao, new StringBuilder(String.valueOf(solar_date)).toString() collapses to String.valueOf(solar_date), which gives the same string. For mDay_yr and mDay_Lunarhao, the inner String.valueOf around getGanzhiString and getLunarMonthString is the edge case. String.valueOf(null) gives "null", while new StringBuilder((String) null) throws. I need to check that those CalendarLunar methods never return null. I'm fairly sure they build strings from lookup tables, but I'll confirm before relying on it. The Yi/Ji truncation loses its stryi/strji temporaries. The condition stays length() > 36 and the cut stays substring(0, 20). A null column still throws at yi.length() and lands in the existing catch.

Nothing outside this file should depend on these private names. The related renames in CalendarActivity, FestivalActivity and AlmanacInfoActivity are independent, so there's nothing to keep in sync beyond staying consistent with them.

For tests, the key behaviour to pin down is the result dispatch. Returning RESULT_FIRST_USER to onActivityResult should start the update flow, while RESULT_OK and RESULT_CANCELED should not. That stops the constant being repointed by accident later. I'd also check the day header strings for a sample date. For Yi/Ji, a 37-character value should be cut to 20 characters and a 36-character value shown whole, both passed through changeChar. The flipper index helper should still return the matching child index, or 0.